The liked-history screen does not build as one consistent screen. Its main file calls its own set of private helpers for the top bar, the list body, the delete-confirm button and the row's delete icon. Meanwhile the matching pieces that live in sibling files are private and cannot be used from here, and the list body cannot reach the page loader or the row composable. The screen should draw on the shared pieces, so that the title, close button, list, row and delete flow each have one definition. Paging, deleting and dialog behaviour should stay as they are today.

Today `LikedHistoryScreen` builds its Scaffold from helpers it calls by name: `LikedHistoryTitle`, `LikedHistoryNavigationIcon`, `LikedHistoryContent` and `LikedHistoryConfirmButton`. The row builds its trailing icon through `LikedHistoryDeleteIcon`. The sibling files already hold a close button (`LikedHistoryScreenIconButton`, which only forwards the click to onDismiss), a body composable (`LikedHistoryScreenBody`) and a delete-action class (`LikedHistoryDeleteAction`). The close button and the delete action are private, though, so this file cannot call them. `loadPage` and `LikedHistoryRow` are also private here, which means the body file cannot use them. The pieces exist, but nothing connects them across file lines.

I want one definition per piece, so I'll route the screen through the sibling pieces rather than keep a parallel set of private helpers here. The close button and the delete action are being made internal elsewhere. On my side I have to open up `loadPage` and `LikedHistoryRow` to internal. The calls must also match the named parameters the shared pieces declare. The body takes `padding` and `diaryRepository` instead of `paddingValues` and `repository`. The delete action takes `isDeleting`, `diaryRepository`, `deletingOidState`, `itemsState` and `pendingDeleteState`. `LikedHistoryDeleteAction` is a class, so I construct it and then invoke the result inside `confirmButton`. That probably relies on its invoke being composable, which still needs a look.

The top-bar title, the dialog title and the cancel label are fixed content with no captured state. I point those slots at lambdas held on `ComposableSingletonsLikedHistoryScreen` (its naming is unclear to me) and pass the cancel label through TextButton's `content` parameter. The row's trailing icon switches to `LikedHistoryRowTrailing`, with the same `isDeleting` and `onSurface` arguments. The dialog text stays file-local: I add a private `LikedHistoryDialogText` here that renders "只会从你的点亮历史里移除，不影响原动态。" in `wqyMicrohei`.

Behaviour must not drift. The dialog still refuses dismissal while `deleting` is true. The cancel button stays disabled during a delete and clears `pendingDelete` when tapped. The row's delete button still appears only when `isDeleted`, disabled while deleting. `loadPage` keeps its documented contract: reset replaces the list, otherwise it appends at offset equal to the current count. I am only widening its visibility, not touching its body. I still need to check the lambda holder for its title and cancel texts, and `LikedHistoryScreenBody` for a real "__load_more__" item wired to the same loader. The body is also changing to build the row click and the loading item through its own helpers.

Tests should pin down three things. First, the offset `loadPage` requests: with 40 items loaded and no reset it asks for offset 40, and with reset it replaces rather than appends. Second, the dialog cannot be dismissed and cancel is disabled while deleting. Third, the row shows the delete button only for deleted originals. A screen-level test that the close button calls onDismiss and nothing else is cheap and guards the navigation icon.